The click handler still builds its delete-style confirmation dialog with the project's own progress-dialog builder and parameter classes. It also creates JSON request bodies through the older static OkHttp media-type parser. In CompleteProfileActivity, the save button goes through a static helper that takes the activity as an argument. We want the standard AppCompat alert dialog here, matching the other auth screens. We also want the current Kotlin OkHttp API and a plain call on the activity for saving. None of this should change what users see: the dialog's title, message and buttons stay the same, and the register, OTP and reset-password requests send the same JSON.

Branch 5 of the handler builds the confirmation dialog like this. It creates a ProgressDialogBuilder, casts its `params` to ProgressDialogParams, and writes the fields directly: title, message, positive and negative button text (read through `params.context.getText`), and the two listeners. The positive listener is a ConfirmDialogListener and the negative one is a DismissDialogListener. The register, send-otp and reset-password branches each call `RequestBody.create(MediaType.parse(...), json)` with the `application/json; charset=utf-8` type. Branch 4 goes through the static `CompleteProfileActivity.onSaveClicked(target, v)`. LoginActivity and EmailLoginClickListener are already moving to `AlertDialog.Builder`, and EmailLoginClickListener to `compat.OtpRequestCallback`, so this file is the odd one out.

For the dialog I'll use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and setNegativeButton. I considered keeping the params object behind a thin wrapper, but that would just keep the custom types alive for no gain. The button labels still come from the builder's context, so the strings resolve the same way. This dialog never set a cancelable flag, so I leave it at the default rather than copying the `setCancelable(false)` used by the login dialogs. The two listeners must fit `DialogInterface.OnClickListener` to be passed to the builder. I still need to check that both classes implement it, and that a dismiss on the negative button still behaves the same.

For OkHttp, Kotlin callers of the 4.x API are expected to use the `toMediaTypeOrNull()` extension instead of `MediaType.parse`. Both return null on bad input, and the string here is a fixed constant, so the request body stays the same. I'm keeping `RequestBody.create(mediaType, string)` as it is so the change stays small, even though it is probably also deprecated. The `okhttp3.MediaType` import becomes the extension import.

Branch 4 needs an instance method on CompleteProfileActivity that does the save for a given view. I'll make it `onSaveButtonClicked`, and the activity has to gain it. Any other callers of the old static helper still need a look. Tests should confirm the following. The confirmation dialog in PersonalDetailsActivity shows the expected title, message and both button labels, and the positive button triggers the ConfirmDialogListener action. The register, OTP and reset flows still post JSON to their endpoints and move on to the next screen. The save button on the complete-profile screen still saves.